When a Word binary (.doc) document with more than one section is loaded, all of its text lands in a single section. The 0x0C character that ends a section is treated like any other text, so section boundaries are lost, and so is each section's break type (continuous, new column, new page, even page, odd page). Loading should split the main text into the document's sections as the file's section table defines them, and give each section its break type. A 0x0C that is not a section end should stay in the text as a page break.

Today the binary reader builds the piece table and the character runs, reads the main text and writes it through the cursor. It splits the text only where the character run changes. Nothing reads the section table, so a 0x0C goes into the text and every section collapses into one. First I need the table's location from the FIB: fcPlcfSed/lcbPlcfSed, pair 6. It goes in BaseTable next to the other ranges.

In the state class I will read that PLC with the existing PlcReader. Each entry is a section's first CP plus a 12-byte Sed. I skip the Sed's fn and keep fcSepx. Every section after the first starts one CP after the mark that ends the section before it. So I record the next section's break code under start - 1. The reader can then ask whether a given 0x0C is a section mark with a plain map lookup, and the other 0x0C characters stay as page breaks. The break code comes from the SEPX at fcSepx in the WordDocument stream: a 2-byte size, then a grpprl. I scan it for sprmSBkc (0x3009) and take its one-byte operand. If fcSepx is -1, or the grpprl has no such sprm, the default is 2 (new page). Walking the grpprl needs the operand sizes that PropertyValue already derives from the spra bits. I will pull that switch out into a shared operandSize, with 0 meaning a size byte follows, rather than copy it.

The reader's loop changes too. It sets the run container first. At a section mark it calls insertSectionBreak with the stored code and moves one character on. The run-extension loop must also stop before a mark, so the 0x0C never becomes part of a run's text. A document with an empty section table keeps its current behaviour, because readSections returns early.

The test should build "One\fTwo\r" with CPs 0, 4 and 8. The first Sed has no SEPX. The second has a SEPX carrying sprmSBkc 0. The test then checks that two sibling sections come out, each holding one paragraph, "One" and "Two", and that the second section's break attribute is 0 (continuous).